The typeface-loading path in this wrapper reaches its cache, cache key, font-file loader and family loader through a class called `ez4`. That name tells a reader nothing about what the class does, which makes the font-resolution branch hard to follow and review. The helper class should carry a descriptive name, and this call site should use that name. Typeface loading, caching and callback delivery must stay exactly as they are.

In the font-resolution branch, the code takes the shared cache from `ez4.b` and looks up a typeface under a key built by `ez4.b(resources, resourceId, charSequence2, assetCookie, i1)`. On a hit it posts the typeface to `fn1` on the main looper. On a miss there are two paths: one hands off to the family loader `ez4.a(...)` with `fn1` and `true`, and the other loads the file through `ez4.a.v(...)` and stores a non-null result with `cache.d` under the same key. The helper class is being renamed to `TypefaceCompat`, a name that fits its documented role as the typeface cache, key, font-file loader and family loader. Every `ez4` reference here therefore has to point at the new name, or this file no longer compiles.

I am doing a plain rename rather than adding an alias or wrapper. A second name would keep the unclear one alive, and every member (`b`, `a`, `b(...)`, `a(...)`, `a.v`) keeps its signature, so nothing else needs to adapt. The risk is missing a call site: the key is built in two places and must stay identical so cache hits still match. Other users of `ez4` elsewhere in the project still need a look. Because behaviour does not change, a test only needs to confirm the project builds and that a font resource resolved twice hits the cache the second time.